The binding class for layout_add_bloodpressure_value is named SettingsFormBinding2. That name suggests it belongs to the settings form family and is a sibling of SettingsFormBinding, which activity_enter_code uses. It is not. The two are distinct classes, and the mapper comments warn against swapping them. The confusing name invites exactly that mistake. It also breaks the pattern used by neighbouring add-value layouts such as layout_add_bloodwork_value. The blood pressure form's binding should carry a name that plainly ties it to its layout, and behaviour should stay the same.

Today the DataBinderMapperImpl case for LAYOUT_LAYOUTADDBLOODPRESSUREVALUE checks for the tag "layout/layout_add_bloodpressure_value_0" and constructs SettingsFormBinding2. Two nearby comments lean on that name. One warns that activity_enter_code's SettingsFormBinding must not be swapped with it. The other describes how the add-value forms pair with their bindings. The class is a six-slot EditFieldsBinding subclass with no variables, so it has nothing to do with settings. The "2" suffix next to SettingsFormBinding is the real hazard, because it makes two unrelated classes look like variants of one another. The bloodwork form already uses LayoutAddBloodworkValueBindingImpl, which follows the layout-derived naming convention, so I'll rename this class to LayoutAddBloodpressureValueBindingImpl to match.

I'll only rename. I could redirect the blood pressure layout to some shared binding, but that would change which class inflates the view, and the warning about distinct classes would lose its meaning. The rename touches the class declaration, both constructors (the public one that calls mapBindings with a count of 6, and the private one that forwards to EditFieldsBinding), the import in the mapper, the instantiation, and both comments. Nothing about slot counts, argument order or the tag string changes. The private constructor's argument order matters because three of its arguments share a type and would compile even if misordered, so I'll leave its body alone. Other references to SettingsFormBinding2 may exist elsewhere in the project, for example in reflective lookups, class-name strings, or keep rules. Those still need a search.

BindingMapperTest maps each layout to the expected binding class name. Its entry for R.layout.layout_add_bloodpressure_value has to expect "LayoutAddBloodpressureValueBindingImpl". That pins the mapping by name. The entries for activity_enter_code and the other add-value layouts should keep passing unchanged, which confirms nothing was swapped.